The script generators signal the builder's next state by returning bare integers (0, 1, 3) from their create, drop and edit methods. Nobody reading a generator can tell what those numbers mean without looking elsewhere. The return values should be readable and match the builder's own mode definitions.

In ForGenerator, both droppedWhileCreating and droppedWhileEditing fill the field chunk via ScriptFactory.getField, clear the current chunk and return 0. That 0 means the statement is finished, but the code never says so. Other generators use 1 for a cancelled drop (ElseIfGenerator's non-boolean condition) and 3 to ask for a fake drop. I want the named ScriptBuilder modes used instead: MODE_DONE, MODE_CANCELLED and MODE_FAKE_DROP. That keeps one source of truth rather than each generator re-declaring its own constants. ForGenerator only needs MODE_DONE and an import of ScriptBuilder.

The values must stay numerically identical, so behaviour does not change. I still need to confirm that the ScriptBuilder constants map to 0, 1 and 3. Javadoc that mentions the literal numbers, such as in ElseIfGenerator, CloseAppGenerator and CloseBeeGenerator, should name the modes too. The remaining generators get the same treatment. A test should check that each drop or edit path returns the expected mode constant and clears the current chunk.